PayUrlUtils builds the bought-list request URL and takes the ROM version from OsVersionUtils. Other callers across the project now get device and network helpers from CommonUtils2. PayUrlUtils should take the OS version from that shared helper too, so every caller reads it the same way and the class builds against the current utilities.

Right now PayUrlUtils imports OsVersionUtils and calls getOSVersion(mContext) to fill romVer. It does this next to the screen width and height, the bought-list parameter from getBoughtListP, and the IMEI it appends to the URI. Other classes are moving to CommonUtils2 at the same time. BaseHtmlActivity switches gotoNetworkSetting to it, and BehaviorGroupViewHolder switches checkWlanString. So the OS-version lookup here should come from CommonUtils2 as well, not from a separate helper. The smallest step is to swap the import and call CommonUtils2.getOSVersion with the same context argument. I leave the URL assembly alone.

I still need to confirm that CommonUtils2.getOSVersion takes a Context and returns the same string format. The romVer value goes into the request, so a different format would change what the server receives. I also need to look for other OsVersionUtils callers, and check whether OsVersionUtils is still needed at all. A test should pin down that the bought-list URL carries the same ROM version value as before.